The person-selector result handling in the history contact list compares the selector's type against the bare number 7, both as the default and in the switch. That number's meaning is unclear, and it can silently drift from the selector's own definition. The handling should refer to the selector's named single-chat type instead, consistent with the group list fragment.

In onActivityResult, the history contact list reads "type_key" from the returned intent with a default of 7. It switches on that value, and case 7 opens a single chat with the first selected person through UCJumpUtils.chatToOther. The 7 is a literal that mirrors a value defined by SelectPersonActivity, and nothing ties the two together. I will use SelectPersonActivity.C_iSelector_UC_creatSingle for both the default and the case label, the same constant UCGroupListFragment uses. A constant rather than a local copy keeps one source of truth. It also still works as a switch label, provided it is a compile-time constant, and I should check that when I make the change. I will also reword the nearby comment so it describes the single-chat type and drops the number.

Behaviour should not change as long as the constant equals 7, so that is what a test should check. A result with no "type_key", or with the single-chat type, still opens a chat with the first person. The empty-selection case is untouched and still throws on get(0). Other values still fall through doing nothing.